After an image is loaded into the retouch screen, some geometry used for display and touch handling can still hold values from the previous image or from before layout. This causes misplaced drawing or touch mapping until something else refreshes it. All frame geometry should match the new image as soon as it is set up.

In the UI callback that prepares the retouch activity for a newly imported image, the code recomputes containerRect, previewFrame and imageFrame with GeometryUtil.fitRect from the container's width, height and the aspect ratio. It does not touch imageRect, displayRect, touchRect or displaySize. Those fields probably keep whatever they held before, either the last image's geometry or an unset value. Anything that maps touches or draws in the window between this point and the next full layout pass would then use stale bounds. The decode step that follows also takes time.

The simplest fix is to seed those four fields from the freshly computed imageFrame right after it is set, so every rect starts consistent. One thing needs checking: a single chained assignment makes all four fields refer to the same object as imageFrame. That is only correct if each of them is replaced later rather than changed in place. If any code mutates one of these rects in place, it would silently change the others. That code would need to copy instead. A test should load an image of a different aspect ratio than the previous one and confirm that touch and display rects equal the new fitted frame right away.